The HTML consultation procedure collection (COL_ConsultationHTML) cannot be wired into the project's startup and shutdown the way other procedure collections are. The project has no way to reach its single instance, or to have it declare and end itself within the project. Its procedures should then run with a proper owning project and element set, and the collection's declaration and termination phases should run when the application starts and stops.

Right now this class only tells the runtime its name through getNomCollection, returning "COL_ConsultationHTML". It exposes no static accessor to its instance, no owning project or element set, and no entry points to start or finish the collection. The new collections in the project (Tools, COL_Android, COL_TEXTDETECTION) all follow one pattern: a static getInstance returning ms_instance, getProjet and getEnsemble both returning GWDPGesCom_NuxiDev.getInstance(), and static init/term that bracket initDeclarationCollection/finDeclarationCollection and initTerminaisonCollection/finTerminaisonCollection. I'll give this collection the same members, so the project can treat every collection alike. I'll avoid inventing a different lifecycle hook. This collection declares no globals in init, so unlike COL_Android it needs no try/finally there. getInstance relies on a static ms_instance field, which the class probably already holds. That still needs a look, as does the question of whether it is created before init can run.

The project's registration code must call init and term. That call site lives elsewhere and needs a look. I'm also adding a private generic rethrow$ helper. It lets a caught Throwable escape without a checked-exception declaration, which procedure bodies that wrap calls may need. Its callers also need a look. A test should pin down that getInstance returns the same object every time, and that getProjet and getEnsemble return the project instance. It should also check that init and then term complete without leaving a declaration or termination phase open.